The payment redirect handling still refers to a success result type under the name `SuccessResult`, but the coroutine result type in `app.coroutines3` is now `Success`. The code no longer compiles. Deeplink redirects must keep branching on success exactly as before.

Today `handleIntentUri` first checks whether the result is `NoopAction`, and if so calls `redirectToLastScreen(null)`. Then it checks `result is SuccessResult` and switches on `result.value`. `DeeplinkNotIntercepted` redirects to the last screen, and `DeeplinkIntercepted` has its own handling. The import now points at a name that `app.coroutines3` probably no longer exports, so the type check has nothing to resolve against. The same pattern appears in many other callers across the app.

I could rename every use to `Success`. Instead I'll import `Success as SuccessResult`, which keeps the local name and the surrounding comments unchanged and keeps the edit small in each file. Java callers have no import aliases, so they have to use `Success` directly. `Success` is probably generic, so the bare `is` check has to become `is SuccessResult<*>`. After the smart cast, `result.value` should still be readable as an untyped value, so the `when` branches on the deeplink outcomes keep working. A test should confirm that a no-op result, a non-intercepted deeplink and an intercepted deeplink each still lead to the same redirect behaviour.